The chapter cache job skips books synced onto the shelf from the cloud unless they are flagged as fully cached. A shelf book with only one chapter stored never gets its other chapters. Every book still on the shelf should be refreshed and its missing chapters cached.

Today `runChapterCacheJob` loads each id through `getCloudBookcaseDao().loadNovel` and continues past any entity that is null or not `isFullCached`. It does the same check again after each network call. So a book that the cloud sync put on the shelf but never marked fully cached is silently skipped. I want the gate to be shelf membership instead: load through `getNovelDao().getNovel` and test `inBookshelf` at all three checks. That keeps the existing "dropped mid-run" behaviour, only keyed on the right flag. The function is an extension outside `CacheRepository`, so `notifier` (for `saveVolumes`) and `settings` have to stop being private. The header comment also needs to say what "fully cached" now means.

The test belongs in `CloudSyncTest`, right after the sync that leaves 1001, 1002 and 1003 SYNCED with five chapter ids for 1001. I insert one cached chapter (10012) for book 1001 in SC and run the job on 1001 alone. It should report one updated book, four newly cached chapters and zero failures in `CacheUpdateResult(1, 4, 0, false)`. Afterwards `cidsByAid` should return five chapters, which shows every chapter of the book is now stored.